Opening the information list screen with no "type" in the intent has no guaranteed behaviour. It should open normally and show an empty list instead of falling over. We want a test that pins this down, so a list opened without a brand or type keeps working.

The existing tests in InformationTest start screens through Screens.start with explicit extras. One case starts InformationDetailsAct with an id of 31 and a type of 100, and expects LoginActivity to open. Nothing covers InformationListAct being launched with a bare Intent. In that case the activity probably reads "type" with some default and uses it to pick a brand or category when it loads. That path is worth locking in, because other entry points may well launch the list without extras.

I am adding a test only, without touching production code. It starts InformationListAct with an empty Intent, finds the view named "recyclerView" through Screens.find, and asserts that its adapter's item count is 0. That means importing androidx RecyclerView. The test pins down two things: the screen comes up, and with no type the load yields no items rather than entries from some brand.